Many one-argument lambda classes, EqualizerBandLambda among them, implement a project-local interface named ArtworkList. That name has nothing to do with artwork, and it hides that these are plain one-argument callbacks. They should use Kotlin's standard one-argument function type so callers and readers can tell what they are.

EqualizerBandLambda extends AbstractLambda and implements ArtworkList. Its invoke(Object) takes one argument, returns Unit.INSTANCE, and switches on variant: variant 0 applies a preset, and every other variant treats the argument as a slider value. Nothing about it concerns artwork, so the interface name misleads. The same holds for SemanticsLambda, StateUpdater, UiStateLambda, NoOpLambda and several others. I will make them implement kotlin.jvm.functions.Function1 directly, keep the invoke signature and body unchanged, and update the @Override comment. I will not rename the local interface, because that would keep a parallel copy of a standard type.

Callers that cast to ArtworkList also have to change. UiStateLambda casts its captured objects to ArtworkList before calling invoke, and it uses Callback where Function0 belongs. Those casts must become Function1 and Function0, or they will fail at runtime once the objects are plain Kotlin functions. Some files import functions.ArtworkList, others app.functions.ArtworkList or function.ArtworkList, so I have to check every package. A test should pass an EqualizerBandLambda where a Function1 is expected and confirm that each variant still returns Unit.